During sign-in with captcha required, closing the captcha dialog without solving it should still end the request and tell the screen it is done. Otherwise the screen can be left waiting in a loading state. This behaviour needs a test so it stays fixed.

The `Screen` activity in `CaptchaTest` implements `RequestView` with empty callbacks, so no test can tell whether a request ever reaches `onComplete`. I give it a `completed` flag that `onComplete` sets. The new test signs in and logs out so there is no session. It turns on `captcha_login` with the value 2 through `TestServer.withConfig` and starts `UserSignInViewModel.signIn` with the test credentials. It idles the main looper until `ShadowDialog` reports a showing dialog, then dismisses it and waits until `completed` becomes true. The test should show only that dismissal ends the request. It should not depend on the captcha page loading or being solved.

The likely cause is in the captcha WebView teardown in `CaptchaViewModel`. It calls `pauseTimers()`, which pauses timers for every WebView in the process, not only this one. A later captcha could then stall. I use the WebView's own `onPause()` instead, but whether this alone unblocks the request still needs a look. Other paths that reach `onComplete` also need a check for anything that could stop them.